The code around the home screen and session storage has confusing names that slow down anyone reading it. The validation helper is called InputValidatorKt even though it is an ordinary Java class. SecureStorage exposes the same SharedPreferences under three aliases (mSp, prefs, preferences) and its editor under two. Several home-screen listeners and AppState counters have names that do not match what they do. I want each of these to have a single name that says what it is, and every caller updated to use it. Form validation and token storage in the contact form must behave exactly as they do now.

The contact form's SubmitClickListener checks each field in turn: name, mobile, address, then pincode. It first calls InputValidatorKt.validateRequired on each one. Name must then match the letters-and-whitespace pattern, and mobile must match the ten-digit pattern starting with 6 to 9. Once all four checks pass, it builds a map from the raw field texts. If the switch is on, it reads the "d" preference through HomeActivity.getSessionHome().preferences and uses that as the token. The code itself is fine. The trouble is that it depends on names that are being cleaned up elsewhere.

In SecureStorage, the same SharedPreferences object is stored in mSp, prefs and preferences. The same editor is stored in mEditor and editor. I'm keeping prefs and editor and dropping the others, because every alias is set from the same instance. A caller reading preferences or mSp gets the same store as one reading prefs. Switching this listener to prefs therefore still reads the same "d" value with the same "" default, and the token logic does not change. The other option was to keep the aliases and mark them deprecated. That would leave three names for one thing, which is exactly the confusion I want to remove. The validator class is being renamed from InputValidatorKt to InputValidator. Here that means changing the import and the four validateRequired calls. The arguments stay the same: the field plus an activity or context.

Other callers need the same update. Anything that uses mSp, mEditor or preferences on SecureStorage, or imports InputValidatorKt, must move to the new names. That is probably several fragments, and a project-wide search should find them. HomeActivity's homeBinding becomes binding. The two home listeners get names that describe their job (BottomNavigationListener and RetryConnectionListener). The AppState counters become totalCount and loadedCount. These are separate edits, but they belong to the same cleanup.

A test should show that submitting with valid inputs still builds the same map, and that the token comes from the "d" preference when the switch is on and is empty when it is off. It should also show that an empty or badly formatted name or mobile still stops before the map is built.